The network Resource flow helpers answer to several alias names: asResource, asResourceFlow and toResourceFlow for asFlowResource, onLoading for onRunning, and onFailure for onError. Callers mix these names, which makes the API harder to read and to search. Each operation should keep one name, and every caller should build against those names.

The Flow<Resource<T>> helpers in core.network.vo carry thin aliases. onFailure only forwards to onError with the same (Throwable, String?, String?) signature. onLoading forwards to onRunning. asResource, asResourceFlow and toResourceFlow all forward to asFlowResource. I am deleting the aliases rather than deprecating them because they add nothing. A deprecation period would leave two names in use for longer, and the number of callers is small enough to migrate in one go.

In this activity, both the passcode verify chain and the forget-passcode chain call onFailure. Each lambda takes a throwable, an errorCode and an errorMessage, so switching the import and the call to onError keeps the same argument positions and the same behaviour.

Other callers need more care. Anything that relies on the four-argument form with meta should use onErrorWithExtra. Code that uses the single-parameter form, like VerifyFragment's it.throwable, should be moved with the overload in mind. The build is the test: any leftover alias import will fail to compile, and I should check that none remain.